The revision policies hard-code the size of the interpretation space as 16 and "true" as the literal 1, even though the Belief class already defines both. If the number of variables or the encoding of a true interpretation ever changes, these loops would quietly cover the wrong range or test the wrong value, and nothing would fail loudly. I want every revision operator to take the interpretation count and the true value from Belief, so they stay in step with it. Behaviour with the current definitions must not change. The GUI code that maps table rows to interpretations has the same duplication and should be brought in line too.

The abstract revision policy has three operators. The first revises against a single base phi. The second sums distances over a profile. The third compares sorted vectors of per-base distances. Each one loops over interpretation ids from 0 up to, but not including, 16. It keeps the ids where psi.getInterpretation(i) == 1, computes a minimum through distIntToBase.getDistance on Belief.getInterpretationIdAsArray(i), resets the result with initBeliefsContradiction, and then marks the minimising ids with setInterpretation(i, 1). The logic is fine. The problem is that 16 and 1 are magic numbers that repeat facts Belief already owns.

Belief declares NB_INTERPRETATIONS and B_TRUE/B_FALSE and uses them itself. setInterpretation checks value == B_TRUE and updates the bit sum with NB_INTERPRETATIONS - 1 - i. So the truth of "16 interpretations, true is 1" lives in one class, and the revision code copies it by hand. The fix is to refer to Belief.NB_INTERPRETATIONS as the loop bound and Belief.B_TRUE for both the membership test and the value written back. I am not adding a local constant in the policy class or a helper such as an iterator over models. A local constant would just be another copy that could drift. A new iteration API would be a bigger change than this cleanup calls for. With the current definitions, presumably NB_INTERPRETATIONS is 16 and B_TRUE is 1, so the compiled behaviour should be identical.

The other places that encode the same assumption need the same treatment. Both list selection listeners map selected table rows to interpretations as 15 - row. JTableBeliefs.updateTable loops to 16, compares array entries to 1, and selects row 15 - i. All of these become NB_INTERPRETATIONS - 1 - x and B_TRUE. Inside Belief, a couple of spots still write raw 0 and 1 into beliefsAsBytes, and one still tests intArray[i] == 1. Those should use B_FALSE and B_TRUE as well. The four-variable loop in the id-from-array conversion still hard-codes 4. It is not part of this cleanup, but it probably deserves a later look if the variable count is ever meant to vary.

On edge cases, the early-return paths that run before the min computation stay as they are. So do the initial Integer.MAX_VALUE minimum and the vector of MAX_VALUE entries in the third operator. If psi has no models, the loops never pick anything, and the result stays at whatever initBeliefsContradiction sets. That matches the current behaviour. The reversed row order in the GUI depends on NB_INTERPRETATIONS - 1 being the top row index. That holds as long as the table has exactly NB_INTERPRETATIONS rows, which is worth confirming where the table is built.

I need to check that getInterpretation's return type and B_TRUE compare cleanly. Belief stores bytes, and the constants may be bytes or ints. An == comparison widens either way, and setInterpretation already takes the same type as B_TRUE, so the calls should compile without casts.

Tests should pin down that each of the three operators returns the same belief as before for a few fixed psi, phi, and profile inputs. The cases should include a psi with a single model, a psi with all interpretations true, and ties where several models share the minimum. Those cases show that the loop bound still covers the last interpretation, and that every tied model is marked true in the result rather than only the first.